When a learning decision asks to disable a preset's trigger, the preset is read and upserted without coordination. A concurrent recompute that also writes the preset can overwrite it, so either the disabled trigger or the recomputed result gets lost. Both writes must survive.

Right now, when disableRequested is set and effectivePresetId is not null, the coordinator calls presetDao.getById, applies PresetMapper.withTriggerDisabled, and upserts the result. It takes no lock for this. The comment says disabling happens before recompute, which re-reads the preset and layers its result on top. That ordering only holds within this call path. Recompute writes under the coordinator's mutex, but this read-modify-write does not take it. So another recompute can read the old preset, this path can upsert the disabled trigger, and then the recompute upserts over it. The reverse interleaving loses the recompute instead.

The fix is to wrap the getById/upsert pair in mutex.withLock so it serialises with recompute. The logger.decision call can stay outside the lock. I'm not introducing a separate lock because it would not exclude recompute. I also need to confirm this code is not already running under mutex, since a non-reentrant kotlinx Mutex would deadlock. A test should run a disable and a recompute concurrently, then assert the stored preset keeps the disabled trigger with effectiveReason and also holds the recompute's changes.